Progress indicators across the app are hidden and shown by passing bare integers to setVisibility, such as 8 and 0. Anyone reading or reviewing these spots has to remember what each number means. The ProgressHideListener callbacks, the daily nakshatra loader and the biorhythm loading indicator should say plainly which visibility they set. Behaviour must stay exactly the same.

In ProgressHideListener, both onLoadFailed and onResourceReady switch on typeId. For case 0 they hide the BannerImageFragment binding's progressView, and for the default case they hide the ProductViewHolder binding's extraView. Each call passes the literal 8. That value is what View.GONE stands for, but nothing in the code says so, and a reader could take it for INVISIBLE. Both callbacks then return false so Glide still sets the image or the error drawable on the target. I'm keeping that return value as it is. The same magic-number habit shows up in PredictionBarsUpdater, in LoadingDialogRunnable (8 and 0 on progressBar and cardView) and in BiorhythmFragment's loadingIndicator.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View where the file doesn't already import it. I'm using the framework constants, not a local named constant or a helper, because they are the standard vocabulary and compile to the same ints. Runtime behaviour stays the same. I'm not adding behaviour tests. A quick check that the banner and product progress bars still disappear after a load succeeds or fails, and that the nakshatra card still appears, is enough. Other setVisibility calls with literals elsewhere probably still need a sweep.